The start page's card type enum in the banking delegates package is being renamed so its name describes action cards rather than being tied to the start page. The switch lookup table in StartPageSwitchMaps still refers to the old enum name, so it will no longer compile once the rename lands. It needs to follow the rename and keep the same mapping of WelcomeCard and PromoCard.

StartPageSwitchMaps builds ordinal lookup tables for switches over PocketType, the card type enum and StartPageSource. For the card types, it sizes an int array from the enum's values() and assigns 1 to WelcomeCard and 2 to PromoCard, each inside a try that swallows NoSuchFieldError. It then stores the array in the field named $SwitchMap$de$check24$c24$pages$banking$startpage$delegates$StartPageCardType. The enum is now called ActionCardType, in the same delegates package, so the import and the three references in the static block have to point to ActionCardType. The constants WelcomeCard and PromoCard keep their names, so the values 1 and 2 stay the same.

I am keeping the long field name and the "StartPageCardType table" comment as they are. Whatever switches read this table refer to that field, and renaming it would mean finding and changing those readers too. Whether they exist and need changes still needs a look. Other users of the old enum name elsewhere also need updating. A test should check that the table maps WelcomeCard to 1 and PromoCard to 2, and leaves any other ActionCardType constant at 0.